The SDK's check called isAppInForeground actually returns true when the app is in the background (or when no lifecycle tracker exists yet). Callers and comments in the local notification receiver read backwards because of it. The name and comments should match the behaviour, and that behaviour should stay the same.

isAppInForeground in SdkManager returns true when lifecycleTracker is null or reports isBackground(). So in LocalNotificationReceiver the local named foreground really holds "in background". The code skips the callback and shows the notification in the background. In the foreground it calls onReceiveNotification with false. The comment there says the opposite. PushMessageHandler already stores the same call in a variable named inBackground, which confirms what the value means. I could invert the method body to fit its name, but every caller depends on the current value, so that would flip behaviour across the SDK. Renaming it to isAppInBackground keeps behaviour and fixes the reading.

Here I rename the local to background, keep the logic as it is, and rewrite the comment to say the callback fires only in the foreground with a second argument that is always false. The callback's parameter name probably still needs a look. Every other caller must switch to the new name: the popup check in SdkManager, PushMessageHandler, and likely more. A null tracker still counts as background. A test should pin down two cases. In the background, or with no tracker, a notification is shown and the callback is not invoked. In the foreground, the callback gets false and no notification is posted.